The polygon utilities Polygon and PolygonParser are being replaced by WKT-named equivalents. The neighborhood container still builds its polygon list through the old names, so it no longer matches the HomeNeighborhoods model. It needs to use the new types so the models compile and agree on the polygon type.

Today toHomeNeighborhoods starts from an empty List<Polygon>. It calls PolygonParser.parse only when polygonString is neither null nor blank, and it logs any exception through Timber, so a bad string leaves the neighborhood with no polygons. HomeNeighborhoods now declares its polygons as List<WktPolygon> and reads them back through WktPolygon.CREATOR. The new listing details container also imports WktParser. So this container has to produce the same type or it will not compile against the model.

The fix is a straight rename. I swap the two imports, change the local variable's type, and call WktParser.parse. The null and blank guard, the empty default and the try/catch stay as they are. Other callers of the old names still need a look. A test should check that a valid string gives parsed polygons, and that null, blank or malformed input gives an empty list without throwing.